A few local names in ImportAutoFragment say nothing about what they hold, and anyone reading the class has to work them out from context. The RxPermissions instance is called noteRxPermission although nothing here involves notes. The permission result is called aBoolean. The FrameLayout built in onCreateView is called container2, which is easy to confuse with the container parameter. The cast view holder is called holder1. These should get names that say what each value is. Behaviour must not change at all.

Right now onCreate builds an RxPermissions called noteRxPermission and requests READ_EXTERNAL_STORAGE with it. The lambda parameter aBoolean tells whether the permission was granted. onCreateView builds a FrameLayout named container2, adds the RecyclerView to it, and adds the loading overlay when loadDisposable is null or still active. It then assigns container2 to rootLayout and returns it. onBindViewHolder casts the holder into holder1 and then either binds the file or sets text on timeClassView when that view exists. All of this works, but the names hide what the values mean. container2 is the worst case, because it sits right next to the container parameter of onCreateView, which is a different object.

I'm going with plain renames: rxPermissions, granted, frame and fileHolder. Each name says what the value is or what it holds. I considered more, such as dropping the cast by typing the adapter on FileViewHolder, or inlining the RxPermissions local. That would change signatures or structure, and the aim here is readability with zero change in behaviour. Names like rootFrame or a bigger cleanup would also widen the scope beyond what is needed.

The edge cases to protect are the existing behaviours. The overlay condition must stay exactly loadDisposable == null || !loadDisposable.isDisposed(). The list must be added before the loading view so the overlay still covers it. rootLayout must still point at the same frame that is returned. The null check on timeClassView must stay, because both view types share FileViewHolder. The comments about timing around rootLayout and loadFiles still hold, and I leave them alone. All four names are locals or lambda parameters, so nothing outside the class changes. I only need to make sure each new name doesn't shadow a field; I should check that the class has no field already called frame or rxPermissions.

No new test is really needed. If there are tests, they should keep passing unchanged: the loading view is present on first creation and later removed after permission is granted, a view recreated after loading finishes has no overlay, and file rows and text rows still bind.